The unit selector in the range filter draws its own chip inline, with hand-picked text and background colours for the selected and unselected states. Other slider filters show units differently, so the range filter looks and behaves unlike its siblings. Unit choices should use the shared rounded chip style. The selected unit should appear filled and ignore taps, and the header call should use the current shared header function.

Right now each unit in RangeFilterContent is a CompactChip with inline styling. The label is Text using normal12, in light font when selected and dark otherwise. The background is active or light. The chip's onClick is null for the selected unit, so only other units call onUnitChanged with the index, label and decimalPlaces. Keeping that styling here means it drifts from the other filters. The header call is also still the old filterHeader, while the other filters call showFilterHeader.

I'll swap the chip for the shared RoundedRadioButton. It wraps FilterChip with selected bound to the state and runs onClick only when enabled. Passing enabled = !unitSelected keeps the current rule that tapping the selected unit does nothing, and the callback arguments stay the same. I'll also switch the header to showFilterHeader with the same named arguments. I still need to check that its horizontalPadding type matches what this composable passes, since nearby callers now pass Dp. A test should confirm that tapping an unselected unit reports its index and label once, and tapping the selected unit reports nothing.